In the company contact import, the local variable names are misleading. A variable called reuseContentResolver actually controls whether the high-resolution contact photo is preferred. The two photo streams are named bitmap3 and bitmap2, which says nothing about which one is the full-size photo and which is the thumbnail. The variable holding the DATA3 column name is called number2. The names should say what each value is, with behaviour unchanged, so the photo-saving code is easier to read and less likely to be broken by mistake.

Right now the contact-reading block takes the DATA3 column name into a variable called number2, then reads rawNumber through it. For the photos, it passes a boolean named reuseContentResolver as the third argument to ContactsContract.Contacts.openContactPhotoInputStream. That argument really asks for the high-resolution photo when one exists, as the comment above it already says. The result is bitmap3 and goes to empresa.cacheFile(). The two-argument call returns the thumbnail into bitmap2, which goes to empresa.mediaFile(). The names hide all of this. Anyone swapping the two writeStreamToFile calls would get no hint from the code that the files would end up with the wrong images.

I plan to rename the variables and nothing else. number2 becomes numberColumn, the boolean becomes preferHighres, and the streams become highResPhoto and thumbnailPhoto. I'm leaving the argument order, the target files, the column lookups and the exception handling as they are. Since these are local variables, no callers are affected. The same kind of cleanup fits elsewhere, for example unclear DatabaseHelper variable names in the route items activity. A test should confirm that the high-resolution stream still lands in cacheFile and the thumbnail in mediaFile.